In contact search, a group that isn't in the local cache breaks the result list. Tapping such a group crashes the app, and its row is left unfilled, so it can show stale content from a reused row. Tapping should fail quietly, and the row should show the group's name and a default icon.

In the click handler, case 4 calls DBCacheImpl.getGroupUserData with sData.id and reads groupData.class_id straight away. When the group isn't cached, that lookup returns null, so the tap throws a NullPointerException. The simplest fix is to break out of the switch when the data is null, which matches how the other cases end. Opening the chat some other way would need a class ID we don't have. I still need to look at whether anything runs after the switch that depends on the case having opened a chat.

In the binding code, the groupData1 == null branch holds only a comment, so the head, name, icon and the three nameex fields keep whatever an earlier bind set. In this branch I'll set the default group drawable, clear the group URLs, highlight sData.name against searchKey, and hide icon and nameex1–3, mirroring the defaults the else branch sets. A test should check that tapping an uncached group doesn't crash, and that a reused row bound to an uncached group shows only the name and the default icon.